Several shader patches in the source patcher look for an anchor line and then write that same line back out, followed by injected code. Today the line written back is a separate hand-typed copy of the anchor, and one search target is a raw string rather than the shared anchor. If an anchor is updated to follow a shader-pack change, the copy can fall out of step. The patch would then silently rewrite the pack's original line, or drop it. Each anchored line should be defined in exactly one place, so the patched output always keeps the pack's original statement exactly.

Several of the `result.replace` calls in `ShaderSourcePatcher` use a constant as the search target: `BLISS_CAVE_FOG_FALLOFF`, `BLISS_ROD_CURVE`, `BSL_FOG_RETURN` and `BSL_SKY_RETURN`. The replacement string then starts or ends with a literal that repeats that same statement. Examples are the `cavefogCol *= exp(...)` line, the `rodCurve` line, `"\treturn fog;"` and `"    return sky;"`. The Bliss exposure patch goes the other way: its search target is the raw literal `col = (mix(col, bloom, VL_abs) + bloom * lightScat) * exposure.rgb;` and not a named anchor. In every case the same text lives in two places. Nothing keeps the two copies equal. If someone edits a constant to match a new pack revision, the search still hits, but the stale literal replaces the pack's real line. The shader may still compile while behaving differently, and that is hard to notice.

My fix is to build each replacement from the anchor constant itself: `BLISS_CAVE_FOG_FALLOFF + "\n" + ...`, `BLISS_ROD_CURVE + "\n" + ...`, `... + BSL_FOG_RETURN` and `... + BSL_SKY_RETURN`. The exposure patch will search for `BLISS_EXPOSURE`. I considered a small helper for "insert before" and "insert after" so this pattern cannot be repeated by hand. But these are four inline edits with slightly different layouts: some keep the anchor first and some keep it last. Plain concatenation stays readable and keeps the change minimal. I still need to confirm that a `BLISS_EXPOSURE` constant exists and holds exactly the literal it replaces. I can't tell from this spot whether the exposure replacement re-emits the original `col = ...` line further down. If it does so with its own literal, that spot should use the constant too.

Whitespace is the main edge case. I need to check that `BSL_FOG_RETURN` includes the leading tab and `BSL_SKY_RETURN` the four spaces that the old literals had, or the indentation of the output will change. That would be harmless to GLSL but would break exact-text tests. The other constants need checking the same way against the literals they replace. Order also matters. The rod-curve patch, inside its conditional block, relies on `evmeViaBlissExposureDemand`, which the exposure replacement declares. Switching the exposure search to a constant must not stop it from matching, or the rod patch would emit an undeclared identifier.

For tests, I would feed the patcher a sample source containing each anchor. The test should assert that the anchor text still appears exactly once in the output, in the expected position relative to the injected `evmeVia...` lines. It should also assert that the output is byte-identical to what the literal-based version produced for current packs. A second case should confirm that a source missing the anchors comes back unchanged.